The dynamic detail screen still depends on the old utility helpers for logging, dp conversion and hiding the soft keyboard. Other screens and classes are moving to the shared `Logging` helpers and the view-extension keyboard API. The detail activity should use the same utilities, so the project has one logging and keyboard-handling style. Once the old helpers are retired, this screen must keep building with its behaviour unchanged.

Right now DynamicDetailActivity imports AppLogger and calls AppLogger.logger.log for the cover size in updateVideoView. It hides the keyboard with a free function, hideKeyboard(editText), when the comment sheet collapses, and it imports dpToPx. Sibling files are switching to Logging.d/e/i and to the EditText.hideSoftKeyboard() extension, which DynamicListActivity already imports. I bring this activity into line. The cover-size message becomes a debug call, Logging.d, because it is diagnostic output like the other converted log lines.

For dp conversion, the shared name is probably dp2px. There are likely many dpToPx call sites in this activity, so I import dp2px under the alias dpToPx instead of renaming every use. DynamicListActivity is also switching to an aliased import for its debounce click helper, so this is a familiar pattern. It keeps the change small. The risk is that dp2px may not have the same receiver and return type as dpToPx, so I need to check its signature against each call site. The keyboard change is a direct swap: findViewById on comment_input, then hideSoftKeyboard(), still inside the collapsed branch where isCommentsShown becomes false. There is not much to unit test. The build has to compile without the old helpers, and a manual check should confirm that collapsing the comments closes the keyboard and the video cover is still sized the same.